The ringtone pager on the detail screen handles playback only from inside itself. Its host screen cannot pause or stop the current ringtone, clear the waiting and equalizer indicators, or refresh the page's play state, for example when the screen goes to the background. The ad timer also does not restart when a new ringtone starts playing. The adapter's completion and error callbacks must keep working with the player's listener.

Right now the adapter's RingtonePlayer.FinishListener overrides onCompleted and onError. My understanding is that the player's listener now names these callbacks onFinish2 and onError2. The names are unclear, but I should match them and confirm against the interface. If they don't match, the overrides won't compile, or the countdown and hideWaiting will never run. The callback that sets ringtoneIndex from the started ringtone calls resetNextPreview but leaves the ad timer alone. I want it to call the existing restartAdTimer so the ad timing follows what is actually playing. I still need to check that restartAdTimer handles being called repeatedly.

For the host, I'll expose small public methods so it doesn't reach into the player directly. Pausing and stopping must each call stopCountdown before the player call. Otherwise the countdown could fire after the user left and start the next ringtone. One method clears the views through hideWaiting and hideEqualizer, and a refresh method delegates to resetPlayback. The activity then has to call these from its lifecycle methods. Tests should check three things: pause and stop cancel the countdown, a start restarts the ad timer, and an error hides the waiting view.